Composable box-content lambdas in DestinationRenderer, and related renderers, type their receiver as the project's own `app.layout.Controller`. The receiver Compose actually hands a box's content is the standard `BoxScope`. These lambdas should take the real scope so the receiver type matches what the layout passes, and the casts hold.

In DestinationRenderer, cases 14 and 19 cast the untyped receiver to `app.layout.Controller` before running the composable body. Many sibling call sites across the codebase do the same. Examples are `drawIgnoreBar`, `renderOptionalIcon`, `cameraIcon` and the lambda dispatchers. All of these consume the receiver of box content, and in Compose that receiver is `androidx.compose.foundation.layout.BoxScope`. Keeping a separate project type there means the receiver type at these call sites does not match the scope Compose provides. A cast to it would probably fail with ClassCastException at runtime.

Rather than wrapping or adapting the scope, I switch the type everywhere it is used. The `Controller` import becomes the `BoxScope` import, and the receiver casts change in both cases. Function signatures in other files and the comments that mention the type change to match. Callers that still pass a `Controller` need a look. A test should open each of these box content paths and check that it composes without a cast failure.